When the release search finishes before the interactive search sheet draws its first frame, the sheet stays collapsed. Its list then has no height and shows none of the found releases. The sheet should open fully on its results in that case, just as it does after a search that finishes while the sheet is visible.

The sheet keeps `hasStartedLoading` as remembered state that starts out false. `ExpandSheetWhenLoaded` runs keyed on `isLoading`, and it probably moves `detentState` to full only after it has seen loading start and then end. If the search has already finished when the sheet is first composed, `isLoading` is false from the start and never changes. The flag then stays false, the sheet never leaves `ArrSearchSheetDetent.Collapsed`, and the list gets no height, so no row is visible.

My fix is to seed the flag from what the sheet is opened with, `releases.isNotEmpty()`. A finished search that has results then counts as having loaded. I'd rather not seed it from `!isLoading`, because that would also expand a sheet that has nothing to show. I still need to check how `ExpandSheetWhenLoaded` handles an initial false `isLoading` with the flag already true. The test should add two releases, open one, and assert that the other row is still listed alongside "Grab".